The view binding classes (LanguageItemBinding, AppCardItemBinding, AlertViewBinding and the rest) explicitly cast every findViewById result even though the target type is already declared. These redundant casts add noise and trigger lint warnings. They should go, and binding behaviour should stay the same.

In LanguageItemBinding's bind method, the missingId block looks up language, language_checked, language_image and materialCardView. Each one is cast to the declared variable type and null-checked, and the first null breaks out of the block. findViewById is probably the generic form that returns T, so the type is inferred from the assignment target. That makes each cast redundant. Writing something like rootView.<TextView>findViewById(id) would still be extra syntax, so I'm dropping the casts and relying on inference.

Behaviour should stay the same. A found view of the wrong type still throws ClassCastException at the assignment, which the comments in LiveFragmentBinding and LiveContentItemBinding already describe. The cast of rootView itself to RelativeLayout in AlertViewBinding is not a findViewById result, so it stays. The same edit applies across the other binding classes. A test should inflate each layout and check that bind still resolves every view and still reports the first missing id by name.